On Android 10 (API 29) and later, the device info screen can crash while it reads the build serial, even when READ_PHONE_STATE is granted. The screen should never crash. Where the serial can't be read, it should show the usual "permission required" message.

Today, from API 26 on, the code checks READ_PHONE_STATE with checkSelfPermission. If the permission is missing it stores the err_permission_required string. Otherwise it calls Build.getSerial() directly. The trouble is that from API 29, getSerial throws SecurityException for an app targeting 29 or later even when that permission is granted, unless the app is privileged. So the "granted" branch is no longer a guarantee, and the exception escapes and takes down the whole info collection.

I could add another SDK-level check. Catching SecurityException around the call is more robust, though, because the outcome depends on targetSdk and privilege, not only on the platform version. I keep the permission check so the common case doesn't rely on an exception. The catch falls back to the same err_permission_required string, and the comment now explains the API 29 rule. The USB accessory and device serial reads have the same API 29 problem and get the same treatment. A test should run on API 29+ with the permission granted and assert that buildSerial holds the permission-required message and that nothing throws.